Titled panel borders across the designer and wizard are built with the bare numbers 1 and 2 for title justification and position. Readers have to look these up to know the title sits left and on top. The calls should state that meaning directly, and the borders should look exactly as they do now.

In noBillboard's constructor, the border comes from BorderFactory.createTitledBorder with a PanelBorder, the " No Billboard Selected " title, the literals 1 and 2, and DesignerFonts.titleFont. In that signature the first number is the title justification and the second is the title position. In javax.swing.border.TitledBorder, 1 is LEFT for justification and 2 is TOP for position. I'll pass TitledBorder.LEFT and TitledBorder.TOP and import TitledBorder. The values are identical, so rendering is unchanged. I prefer the named constants to a comment because a comment can drift from the code. The constants also make a wrong argument order easier to spot.

The same 1, 2 pattern recurs in the wizard pages, RuleDashboard, Bundle, InstallSetCust and AddFilesStep, so I'm making the same edit in each. A project-wide search should still confirm none remain. There is no behaviour to test beyond a quick visual check that titles stay top-left.